The use case that DepositReplenishmentPresenter injects as `depositReplenishment` and runs to start a deposit replenishment is called Status3dsUseCase. That name says nothing about what it does and suggests a 3DS status lookup. The class should carry a name that matches its role, and every reference should follow so the project still builds and injection still works.

The Kotlin use case takes a DepositApi through its @Inject constructor and extends ObservableUseCase with its nested Status3dsParams and the imported Status3dsEntity. The presenter builds those params from card id, deposit id, amount, a flag and the fragment title, then stores the returned id as statusId. So the class really starts a replenishment, and I am renaming it DepositReplenishmentUseCase. I am not renaming the nested Status3dsParams or the entity. The generated Java is typed on the class too. TransferToCardPresenter implements Factory of it, and its createStore and get() construct it. Status3dsUseCaseMembersInjector implements MembersInjector of it, and DepositPresenterFactory holds a Provider of it. Each of these needs its type updated. I am also updating the comments that name the type.

I am not renaming the generated classes themselves, TransferToCardPresenter and Status3dsUseCaseMembersInjector. Their names are unclear, and renaming them would also mean updating whatever references them, which still needs a look. The behaviour must not change. get() still constructs first, and then the five base members go through BaseUseCaseMembersInjector in the same order the members injector uses. Any other import of the old type, in other modules or in tests, probably needs a search. A test should check that the presenter factory gets an instance of the renamed type with all five base members set.